Two things go wrong on the in-app web page screen. A store page opened from the store list crashes or loses its store when it is re-created, for example when the device is rotated. The header and the store link then have nothing to work from. When a Twitter sign-in fails, for instance because the service refuses the verifier, the screen still goes on as if it succeeded. It crashes or saves stale details. A store page should survive re-creation with its store intact. A failed Twitter sign-in should show the usual web-service error, link nothing, and leave the page open.

Store mode reads the static `stores` field, which the caller sets before starting the activity. Then `onDestroy` sets `stores` back to null, along with `folderBaseUrl`, so the next instance starts clean. On a configuration change the new instance is created after the old one is destroyed, so it finds `stores` null, and `header(stores.getName())` fails. I don't want to stop clearing the static, because the comment says later pages rely on starting with no store. So I'll keep an instance field `store`, captured when store mode begins. In `onDestroy` I'll hand it back to `stores` only when `isChangingConfigurations()` is true, and clear it otherwise. Activities that aren't store pages leave `store` null, so for them this still clears `stores`.

In the Twitter task, `doInBackground` only prints the exception. `accessToken` and `username` keep whatever they held before, and `onPostExecute` goes straight on to save `accessToken.getTokenSecret()` and the rest. If the token was never set, that is a null dereference. If an earlier value exists, stale credentials get saved. I'll null `accessToken` in the catch and have `onPostExecute` dismiss the progress dialog, then show `R.string.web_service_error` through `Utils.createDialog` and return. Failing on `showUser` after the token arrives also counts as a failure, which I think is right: nothing half-linked gets saved.

Tests should pin both behaviours. A store page set up with a known store should still show the store's name as its title after `controller.recreate()`. In the Twitter flow, a tampered verifier should raise the web-service error dialog, leave `oauth_token` empty and not finish the page. The valid link afterwards should still complete the sign-in.